Converting a background image file name to its nine-patch form crashes when the name has no extension, for example "bg". That should not crash. A name without a dot should come back unchanged, the same way an empty name already does, so callers don't fail on such input.

Right now toNinePatchName takes the file name from FileUtils2.getFileName, splits it on dots, and always builds strArray[0] + ".9." + strArray[1]. When the name has no dot, split returns a single element, so reading strArray[1] throws ArrayIndexOutOfBoundsException. The Javadoc even records that a name without a dot throws. I'll guard on strArray.length > 1 and otherwise return the name as-is. That is the smallest fix, and it matches how the empty-name branch already passes input through. I'm deliberately not touching the multi-dot behaviour, where "a.b.png" becomes "a.9.b". It is odd, but it is documented, and callers may depend on it.

One edge case: a name like "bg." splits to a single element, because Java drops trailing empty strings, so it also comes back unchanged. The Javadoc needs to be updated to describe the new behaviour. Tests should cover "bg.png" giving "bg.9.png", an empty name, a name with no extension coming back unchanged, and the existing "a.b.png" case.